In the new-journal dialog, a name made only of spaces is accepted as a journal name. When the name is empty, an error appears but the dialog closes anyway, so the user loses what they typed. A blank name should be rejected, and the dialog should stay open to be corrected.

Right now getJournalName returns the field text untrimmed, so "   " passes the empty-name check in okButton. okButton also calls dispose after the if/else, so it runs on both branches. After the "Journal Name can not be empty" message the dialog closes with NewJournalCreated still false, and the user has to reopen it.

I'll trim inside getJournalName rather than at the check, so every caller gets the same cleaned name and a padded name is not stored with its spaces. Then I'll move dispose into the success branch, after setCurrentJournal and NewJournalCreated = true, so the error path leaves the dialog showing. Cancel still has to close it, and callers that read isNewJournalCreated after the modal returns keep working. I'll also update the doc comments on getJournalName and okButton. A test should click OK with an empty name and check that the error appears and the dialog is still showing. It should then enter spaces plus a password, get the same error, confirm the journal count is unchanged, and finally press Cancel and wait for the dialog to close.